The Room DAO implementations do not build cleanly against the real Room and androidx.sqlite libraries. They use a statement type from an unclear `sqlite` package, get pooled queries through an oddly named `RoomSQLiteQuery.a_2.a(count, sql)` accessor, and insert through adapter methods called `h` and `i`. None of these match the public API the libraries offer. The following-list DAO, and its sibling DAOs, should compile and behave the same way using the libraries' documented statement type, query acquisition and insert calls. Until then the data layer cannot be maintained or upgraded like normal Room code.

Today `FollowingDaoImpl` declares each shared statement it acquires as `sqlite.SqliteStatement`. That covers the delete-by-user, the clear-all and the live-push update. It builds its read queries with `RoomSQLiteQuery.a_2.a(0, _sql)` or `a(1, _sql)`, and it inserts one entity through `insertionAdapter.h(...)` and an array of entities through `insertionAdapter.i(...)`. The logic around these calls is already ordinary Room DAO logic. It asserts that no suspending transaction is running, binds NULL for a null id, wraps writes in begin/setTransactionSuccessful/end, and registers `FollowingEntity` as the invalidation table for the flow and the Flowable. Only the names it calls through are wrong.

The cause is that the class is written against names that are not the libraries' public surface. Room's `SharedSQLiteStatement.acquire()` hands back an `androidx.sqlite.db.SupportSQLiteStatement`. Pooled queries come from the static `RoomSQLiteQuery.acquire(String query, int argumentCount)`. `EntityInsertionAdapter` exposes `insert` overloads for a single entity and for an array. The fix is to point each call site at those names and leave the surrounding logic alone.

I am renaming the call sites rather than keeping `a_2.a`, `h` and `i` alive through a small shim or wrapper. A shim would keep the unclear names in circulation. It would also have to stay in step with every Room upgrade, and the sibling DAOs need exactly the same treatment anyway. Those are `RouletteDaoImpl`, `BlockingEntityDao`, `LiveDao2` and `MediaTabDaoImpl`, plus probably more, so one consistent vocabulary across all of them is better. Some of those classes also call `a()` and `c()` on shared statements. Those become `acquire()` and `release()`. In this class the call sites already use `acquire()`, and the release paths still need a look to confirm they call `release`.

The parameter order is the one trap. The old accessor took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I need to keep each count exactly as it is. That is 0 for the all-followings select and for the `COUNT(*) ... WHERE 1=1` query, and 1 for `observeFollowingByUserId`. If a count is wrong, the bind at index 1 fails or the pool hands back a mis-sized query. For inserts, `insert(followingEntity)` and `insert(followingEntities)` must resolve to the single and array overloads. The varargs parameter has an array type at compile time, so overload resolution should pick the array form. The comments near those calls still refer to "its h method" and "i method", so they need a look.

Beyond these files, I need to confirm that the fields typed as shared statements and the insertion adapter are real Room `SharedSQLiteStatement` and `EntityInsertionAdapter` subclasses, or `acquire` and `insert` will not resolve. Other imports such as `coroutines.ContinuationImpl`, `flow.CoroutineFlow` and `rx.ReactiveStream` are outside this change and probably need their own review.

A test against an in-memory database should pin the behaviour down. A single insert and then an array insert should both land. An array insert that throws partway should leave no rows. Deleting or observing with a null user id should match nothing. `updateFollowingState` should store the `livePush` flag against the right user, and `deleteAllFollowings` should empty the table. The following flow and the count stream should re-emit after a write to `FollowingEntity`.